The layout code in PointCardView still reads and writes DPRect through the short field names x, y, width and height. The other layout views, such as CommunicationRowView and TextInputField, now use originX, originY, sizeWidth and sizeHeight, so this file no longer lines up with the shared rect type. It also calls a copy helper under an unclear, mangled name. PointCardView's onLayout should compile against the current DPRect, with the header and list placed exactly as they are today: padding inset, header centred, list below it.

Today PointCardView's layout turns its padding into dp and shrinks the bounds rect by it. It then sizes the TitleBar header to its measured size and centres it horizontally by adding half the leftover width to its x. Next it drops the header height from the bounds and moves the bounds' y down by that height. It copies the remaining bounds into a fresh rect for the RecyclerView, gives that rect the list's measured width, and places its x with ConstraintUtils.scaleValue using a divisor of 2. Every step of this goes through DPRect's x, y, width and height fields, and the copy goes through copy$default.

The other views that move together with this one now name the same rect fields originX, originY, sizeWidth and sizeHeight. TextInputField also drops its getter and setter calls in favour of direct field access. PointCardView has to follow or it stops compiling. I could leave the old names in place through aliases on DPRect, but that would keep two spellings of the same state alive. Changing the call sites keeps everything on one vocabulary. For the copy, I use a plainly named DPRect.copy with the same arguments (bounds, 0f, 0f, 15). I assume it keeps the default-mask meaning, so the copy takes all four fields from bounds. The signature and mask handling of that helper still need a look.

Nothing about behaviour should change; this is a renaming only. The header offset is still (bounds width − header width) / 2, the bounds still lose the header height and shift down by it, and the list still gets its measured width. The list's measured height is still read and thrown away, which I leave as it is. DPSize keeps width and height, as the spacing.width uses in CommunicationRowView show, so only DPRect's fields are renamed.

A test should lay out a PointCardView with known padding and known child measured sizes. It should check that the header frame is centred horizontally at the top of the padded area. It should check that the list starts just below the header, is as wide as its measured width, and fills the remaining height. The test should also confirm that DPRect.copy copies all four fields.